The base recycler adapter's list field is now called `dataList`, but ReceiptDetailAdapter still reads the older field names in its sticky-header code. The headers need to keep grouping receipts by month and showing the month title, and the behaviour for out-of-range and empty positions must stay the same as before.

In ReceiptDetailAdapter, `getHeaderId` and `onBindHeaderViewHolder` read the adapter's items through `datas`. Sibling adapters use `data` for the same purpose, and they are being moved to `dataList` as well. So the base class's list is probably exposed as `dataList` now, and the old name no longer refers to the right list. I'll switch every access in these two methods to `dataList` and change nothing else. The other option would be a local alias that keeps the old name, but that just hides the inconsistency between adapters.

The guards stay the same. A negative position or an empty list returns -1. A position past the end returns the current `sectionCount`. A null item or zero `createDate` stays in the current section. The header binder leaves the text alone when the position is out of range. A test should check -1 for an empty list, the section id for a position past the end, and the month text when a header binds for a valid row. Other adapters in this file that still use the old name need a look.